Analytics events in the manage-booking flow go out under generic names. Choosing a flight to change is reported as the same CHANGE_FLIGHT event that is also fired elsewhere in that flow. Each step should get its own manage-specific event name so the reports can tell the steps apart.

In MyTripSelectFlightFragment, picking a flight to change fires AnalyticsEvents.CHANGE_FLIGHT with a ChangeFlightEvent. This happens on two paths. In one, a callback runs after the airports arrive, starts MyTripChangeFlightFragment, and then tracks. In the other, ManageFlowCalendarFragment opens. The same constant is reused on the payment screen in change-booking mode and from the trip details screen. That probably means the reports cannot separate "picked a flight to change" from "paid for the change". The fix is to emit FLIGHT_TO_CHANGE_MNG on both paths here and in MyTripDetailsFlightFragment, and PAYMENT_MNG at payment.

I am only swapping the event constant. The ChangeFlightEvent payload, the order of the calls and the firing conditions stay as they are, so the callback path still tracks only after the next screen starts. Adding a screen parameter to one shared event would also work, but renaming the constants matches what the rest of the app is doing. I still need to check that FLIGHT_TO_CHANGE_MNG exists in AnalyticsEvents and that no remaining callers depend on CHANGE_FLIGHT. A test should check that both branches send FLIGHT_TO_CHANGE_MNG exactly once.